Opening "Table editor" from the main window's menu shows the editor panel by itself. There is no control there to save edited rows, so a user can change the table but cannot store the changes from the main window. The editor should come with a Save control. It should stay disabled until the editor is editable and has unsaved changes, and pressing it should run the editor's save and clear its changed mark. The tests should also press the editor's real Add, Update, Remove and Reload buttons, so that they prove the buttons are wired.

Right now the main frame's "Table editor" item builds a TableEditorPanel with an empty Vector, empty strings, the app as its service and MODE_0, and drops it into the content area. The test for that path only checks that the panel's service is the frame's app. Saving is checked separately, on the instance that TableEditorPanel.main opens: the test adds a row, marks the panel dirty and calls saveRows directly. That shows saveRows clears the changed mark through the MainApp service. It does not show that a user in the main window has any way to trigger it.

The underlying problem is that the panel's own construction stops at the blank layout constraint, so what the menu shows has no usable save path. I want the main frame to show the editor through a small helper that pairs the panel with a Save button the frame owns. In the test I find that button as the second component of the panel's parent and check that its text is "Save". That fixes the layout the test depends on: the panel comes first in its container and the button second.

The button's enabled state matters. With no rows and nothing changed it must be disabled. After the test adds a row, adds "b" to sourceCombo, sets dirty and calls setEditable(true), the button must be enabled. So the enabled state has to be recomputed at least when setEditable is called, and has to take the changed mark into account. How that gets wired still needs a look at how setEditable and the dirty flag are exposed. Clicking the button should call saveRows. With a bare MainApp the store refuses the write, and the test expects isDirty() to be false afterwards. That matches what the main() path already asserted for saveRows, so I am moving that check rather than inventing new behaviour. The main() path keeps its checks that the service is a MainApp and that reload leaves keyCombo empty.

I could have kept calling saveRows directly and added no control. That would go on testing a method no user can reach from the menu. Repairing the panel's blank layout so that its own buttons appear is a larger change to the panel's construction. The frame-level Save button is the narrowest way to give the menu path a real save.

The listener test has a similar gap. It builds AddButtonListener, UpdateButtonListener, RemoveButtonListener and ReloadButtonListener by hand and calls actionPerformed(null). That exercises the listener classes but not whether the panel's buttons carry them. Because the blank layout stops construction before the panel registers its listeners, the test will invoke the panel's private registration step by reflection. After that it calls doClick on addButton, updateButton, removeButton and reloadButton. The expected cells stay as they are: "2" in row 1 after Add, "k2" after Update, "1" and "k2" in row 0 with 20 rows after Remove, and "k1" with an empty cell after Reload, with the changed mark cleared. The test method then needs throws Exception, plus imports for Method and JButton.

So the tests should pin down the following. The menu-opened editor uses the frame's app as its service. A "Save" button sits next to the panel, disabled at first and enabled once the panel is editable with changes. Clicking it leaves the editor unchanged-marked even when the store refuses. The buttons, and not hand-built listeners, drive add, update, remove and reload.